The start-up run in StartApp should print the hello screen as it first appears. Today it prints only after the activity is fully set up and resumed, so the output may not show the true first screen. The start-up walkthrough needs to show that first screen.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), which drives create, start, postCreate, resume and visible in one call. Only then does it print R.id.main_fragment under "== hello screen". Probably work kicked off on resume, or the first idle of the main looper, can already change the fragment. If so, the printed screen is not the one the app first shows. I want to keep an ActivityController, take it only through create().start(), print the hello screen, and then call postCreate(null).resume().visible() myself. Passing null to postCreate matches a fresh launch with no saved state, the same as setup() would do.

The rest of start() stays as it is. The loop still sleeps 50 ms and idles the main looper up to 600 times while current(activity) is a HelloScreenFragment. The optional "section" property still goes into the intent as "d.fragment". Any check should pin two things: the first print happens before resume, and the loop still moves past the hello screen once the activity is resumed and visible. The new asset-list shadow probably has to be registered in the test config to take effect, and that still needs a look.